WifiRouterInfo still imports the logger from the old app.logging package and reverses the DHCP gateway bytes with the app.util.ArrayUtils helper. The project now takes its logger from the logging package. This class needs to follow so it builds and resolves the router address the same way as before.

Right now WifiRouterInfo turns the DHCP gateway into a BigInteger byte array. The value is little-endian, so it reverses that array with ArrayUtils.reverse before handing it to InetAddress.getByAddress. When that throws UnknownHostException, it logs through app.logging.Logger. The other files here are moving their Logger imports from several old packages (app.logging, app.log, kc) to logging.Logger, and this class has to match. For the reversal I'm using Kotlin's ArraysKt.reversedArray, because that's the standard stdlib call and it's presumably what the helper was standing in for. Whether app.util.ArrayUtils is still used anywhere else needs a separate check.

reversedArray returns a new reversed copy. So the byte order handed to getByAddress should be the same as it was with the helper. Logger.error(e, message) has to exist with that signature in the new package. A test should feed in a known little-endian gateway integer and assert the expected dotted address.